The draw-order code in GameObjectManager, like the unit cycling code in UnitDirector, is full of explicit casts such as (GameObject) and (GameObjectUnit) on every element read from the object collections. These casts add noise and hide the element types, and they would mask a mistake if the wrong kind of object ever ended up in a list. I want them gone so the code reads cleanly and relies on the collections' declared element types. Draw-order sorting and unit selection must behave exactly as they do now.

The method that re-sorts an object in gameObjectsDraworder first checks the object's cached lastDrawOrder slot, clamped into range. If the object is not there, it searches outward by offset in both directions. Once found, it bubbles the object up or down, comparing getValueByObject against its neighbours and swapping with setElementAt. Every read, both in the identity checks against ob and when fetching ob2, casts the element to GameObject. These casts only make sense if the Vector is raw. Since the same cleanup is happening in UnitDirector for gameObjectsUnit and cycleList, the collections are probably being given element types. Once gameObjectsDraworder yields GameObject directly, the casts are redundant.

I am simply dropping the casts and leaving the logic untouched. The == comparisons are reference identity, so the cast never affected them. Assigning elementAt to a GameObject local is still legal as long as the field's element type is GameObject. I still need to check that gameObjectsDraworder is declared that way and that everything adding to it only passes GameObject instances. Otherwise the compiler will reject the cast-free ob2 assignments or those additions. I am not touching the clamping, the outward search loop or the swap conditions, because this is a typing cleanup and not a behaviour change.

For tests, the useful check is that draw order stays the same as before. An object whose value rises should move toward the end, one whose value falls should move toward the front, and an object whose lastDrawOrder is stale or out of range should still be found by the outward search and end up with lastDrawOrder set correctly.